The provider list test cannot catch a broken sort. Its five quakes are dated in the same order as their magnitudes, so newest-first looks the same as weakest-first. The date-sort and sort-up checks would pass even if the menu mixed them up. Its first check for an empty list can also pass before anything has loaded. The "today" and "yesterday" labels depend on a clock the test does not control. The test should use data where date order and magnitude order differ, and check the empty state only after the first load finishes. It should also pin each menu item to its own order.

Today the test in ProviderFragmentTest feeds the server five quakes whose ages grow with their magnitude: 2.9 is newest and 7.0 is oldest. After a pull to refresh, the cards appear newest first, which is also ascending magnitude. The colour list runs from earthquake_step1 to step5 in order, and the sort strings repeat one ordering. With this data, sort_date and the ascending magnitude sort give the same string, "2.9° 3° 4° 5° 7° ". The test cannot tell whether a menu item sorts by date or by magnitude, or whether it sorts at all.

I want to keep each magnitude band at its lower boundary (2.9, 3.0, 4.0, 5.0, 7.0) so the colour mapping stays covered, but spread them over the dates. The ages stay at 0, 24, 50, 51 and 52 hours, so there is still one card from today, one from yesterday and three older ones. The magnitudes become 3.0, 2.9, 7.0, 4.0 and 5.0 in that order. Newest first then reads "3° 2.9° 7° 4° 5° ", which differs from both magnitude orders. The colour expectations become step2, step1, step5, step3, step4 for the cards in that order. The sort expectations become strongest first for sort_up, weakest first for sort_down, and the date order for sort_date. The old data could not tell sort_up from sort_date, so I still need to check the menu handling and confirm it matches these expectations.

The date labels come from DateUtils.isToday. Under Robolectric that reads the framework clock, not the JVM clock, while the quake times are probably taken from System.currentTimeMillis. If the two clocks disagree, the "today" card could get a full date or the wrong label. So before building MainActivity, I set SystemClock.setCurrentTimeMillis to the current wall time. The existing check that card 2 shows a "dd-MM-yyyy, HH:mm" date keeps covering the older cards. The card at 50 hours must not count as yesterday.

The initial empty check is weak too. It counts the card views right after providerList appears. That can be zero only because no adapter or load has arrived yet, and it says nothing about the empty database. Instead, I wait until the list has an adapter, which marks the first load, and then assert that its getItemCount is 0. That states the real precondition: before the refresh, the fragment loaded an empty database and showed nothing.

The test should pin down four things. Each card's background colour matches the band of its own magnitude. The today, yesterday and older labels depend on a controlled clock. Each of sort_up, sort_down and sort_date produces a distinct order, and returning to sort_date restores the newest-first order. Other tests are being added next to this one, so TestServer's quake and waitFor helpers should keep their current meaning.